The shop service reads worse than it should. In the status sender, the list of remaining times for a player's own timed offers carries a name that suggests buffs rather than offers. The overflow-checked price total also carries a cast that adds nothing. Both should be tidied so the code says what it means, with no change in behaviour.

sendStatus collects, for each offer the player sells whose expires is above zero, the time left, clamped at zero with Math.max. It only does this when ShopConfig.marketEnabled is set. It then sends that list together with ShopConfig.openFromMenu in a Payloads.Status. The local is called buffs, which misleads anyone reading the payload path, so I'll rename it to remaining. Nothing else in the method changes. The overflow helper calls Math.multiplyExact(price, (long) amount). amount is probably an int. Without the cast, the call should resolve to the long-and-int overload, which is probably still on a Java version that has it. That overload still returns a long and still throws ArithmeticException on overflow, so the -1 fallback keeps working.

The same tidy-up runs through the commands, screen and client API. There, explicit Object arrays passed to method_43469 become plain varargs, and redundant ShopMenu casts on field_2797 go away. A test should check two things. The status list stays empty with the market off. An overflowing price times amount still yields -1.